The section comment in TeamStartState that introduces the flags the start screen's coroutines set and read opens with a stray "kit22:" prefix. The label means nothing to anyone reading the class, and it makes the comment look like leftover scaffolding. The comment should read as a plain description of those flags and the coroutines that use them, with no unexplained tag.

Right after toString, the comment that introduces the coroutine-driven flags begins with "kit22:". It then describes the flags the start screen's coroutines set and read, names DelayedFlagCoroutine, DelayedFlagSetter, TeamReadyCheck and DelayedReadyCoroutine in app.arena, and says the flags start as false. The prefix is unclear. Nothing in the comment explains it, and it adds no information for a reader. I'll drop only the prefix and capitalize the sentence so it starts with "The flags". I'll keep the list of coroutine names and the note about the initial false value, because those are the useful parts.

This only touches a comment, so no behaviour changes and no test is needed beyond the project still compiling. The flag fields and their per-field doc comments, such as the one for the flag set two seconds after the countdown starts, stay as they are. Other files may carry the same kind of prefix in their section comments. I still need to look, and I'll probably clean them the same way so the wording is consistent.